The column auto-fit code stores each column's measured optimal width in a field called `heights`. The same misleading name appears in doc comments, in local variables such as `h`, and in both subclasses (the auto-fitter and the best-fitter). Anyone reading or changing this code has to work out that these values are column widths and not row heights. The wanted outcome is naming that says "widths" throughout, so the code reads correctly. How columns are measured and formatted must not change.

Today `AutoFitCalculator` keeps a `short[]` named `heights`. `init()` allocates it in each subclass: `ColumnAutoFitter` seeds it with the current column widths from the column table, and `ColumnBestFitter` starts it zeroed. The computing loop calls `computeWidth(r, c)`, truncates the result to short, and keeps the maximum per column in `heights[c]`. `updateColumn` then compares that value against the default width or the existing column width and applies it. Every value in the array is a width, so the name, the `h` locals and the comments that say "heights" are simply wrong. The class even documents the field as "the optimal sizes that are calculated for each column".

I am renaming rather than adding a wrapper or accessor, because the field is protected and only this class and the two subclasses use it. A straight rename of the field, the locals (`h` becomes `width`) and the comments that mention it is the smallest honest fix. The comments about ordering in `refresh`, about hidden columns keeping their initial value, and about the 256-entry bound keep the same meaning, with only the name updated. The `colIdx > 255` guard stays as it is.

Since the field is protected, any other subclass or caller that reaches `heights` has to be renamed too, and I still need to search the project for that. No behaviour should move. A test should run both fitters over a range that includes a hidden column and a column with a non-default width. It should check that the resulting column widths are the same as before: auto-fit only widens default-width columns, and best-fit sets any non-zero measured width that differs.